The avatar loading in MyFragment calls Glide through unclear single-letter methods (a, b) and imports MyView from a package that no longer matches where the view interfaces live. It should use the same readable Glide calls as the other screens, with unchanged behaviour.

Right now showAvatar builds the request with Glide.with(context.getApplicationContext()).load(avatarUrl). It then passes a Transformation array holding a CircleCropTransform to a method called a, and the default teacher picture to a method called b. What those letters mean is unclear from the call site. Elsewhere the same chain is being written as bitmapTransform, error and into: in OrderDetailActivity, UserInfoActivity and the order adapters. So I map a to bitmapTransform and b to error, and keep the array form and the application context exactly as they are. The existing comment says the request is deliberately not tied to the fragment's lifecycle, so I keep that. I'm not switching to Glide.with(this) here, because that would change the lifecycle behaviour, not just the naming.

The MyView import has to follow the interface into the fragment.views package. I'll also need to check that nothing else still refers to the old fragment.view path. There's no logic change to test. A compile, plus a manual check that the avatar shows up round-cropped and that a bad URL falls back to ic_def_teach_pic, should be enough.